The home screen's view model no longer fits the rest of the app. The menu key and type enums it uses have moved to the home package. The session call it uses to read the "others" entries has a new name. The server can send null entries in the event product and announcement lists, which the current element types do not allow. The home fragment also needs to open the three bet pages, history, promotion, referral and the web view through the view model, and to bind its inputs and loading state the way the other reworked screens do.

Today HomeViewModel builds its menu with addMenuItem, which takes a MenuKey and a MenuType from app.model. It looks up the session's "others" entries with sessionManager.getOthers(), takes the first entry whose key matches key.value, and skips null entries through the safe call. Its outputs are LiveDataFactory states and events. eventProducts holds ArrayList<EventProduct>, announcements holds ArrayList<Announcements>, and a single webPage event carries a BaseWebViewModel. Nothing in it lets the fragment subscribe to its own input streams through the view model. Nothing gives the fragment a typed handle on the loading state.

The rest of the app is being reorganised, and this class has to follow. The menu enums now live in app.home as HomeMenuKind and HomeMenuType, so the imports and the addMenuItem signature change to those names. The matching logic stays as it is: first match by key.value, nulls skipped. The session manager's accessor is now getOtherList(), and I switch to it without touching the filter. The response lists for event products and announcements can contain nulls, so I make the element types nullable: ArrayList<EventProduct?> and ArrayList<Announcements?>. The alternative is to filter nulls here, but that would hide what the server sends, and the adapters probably handle nulls more cheaply. Whoever observes these two streams still has to be checked to make sure it copes with null elements.

For navigation I add plain Unit events for each destination: openBetOne, openBetTwo, openBetThree, openHistory, openPromotion and openReferral. I rename webPage to openWebView so all the navigation outputs read the same way. One generic event with a destination enum is possible, but separate events match how the other screens expose their clicks, and each one can be observed on its own. inputSource is an untyped state the fragment can push into.

For inputs, I follow the pattern in the new BonusCommissionViewModel, whose bindInput forwards to subscribeOnMain. Here that wrapper is subscribeEvent, with the same generic signature over an Observable<T> and a Consumer<in T>. loadingState returns viewState typed as MutableState<LoadingState>, so the fragment does not have to reach into the base class. This means rxjava3 Observable and Consumer, plus app.subjects.MutableState, have to be imported.

Other code has to follow. Every caller of webPage needs renaming, every use of MenuKey and MenuType in home menu construction needs moving, and getOthers() callers elsewhere probably need updating too. A test should pin down three things. First, addMenuItem adds an entry only when getOtherList() has a matching key, and uses the first match when keys are duplicated. Second, null entries in that list are ignored. Third, each navigation event fires exactly once per trigger.